The rate dialog has a public method named setMessage, but it writes into titleView, not messageView. The Javadoc has to warn readers about this. Callers who go by the name will put text in the wrong place. Rename the method so that its name says it sets the title text, and keep its behaviour and the text each window type shows exactly as they are today.

Right now RateDialog.setMessage(String) checks that titleView is not null. If it is set, it puts the text on titleView and makes it visible, and it returns the dialog so calls can chain. The name suggests messageView, which is why the Javadoc has to say "The text goes into titleView, not messageView." The switch on the window type calls it for checkout_rate_window, coupon_rate_window, order_rate_window and the default case. The comment on initViews also uses the name to explain why updateTitle must come last. I'm renaming it to setTitleText and not redirecting it to messageView, because every current call site already expects the text in the title. Changing where the text goes would change what users see.

The body stays the same, including the null guard, so calling it before setContentView still does nothing quietly. I will update the four switch cases and the initViews comment. The method is public, so other classes may call setMessage, and I still need to check them. A test should show that each window type, including an unknown one, puts the expected string in titleView and makes it visible.